The radius seek bar's label builds its "radius" prefix through the routing controller's old `resources` field. That field no longer matches how the controller exposes localized strings. The label needs to keep showing the localized prefix followed by the formatted radius while the user drags the slider.

The seek bar listener rounds the dragged value and writes it back to the bar, less 20 and clamped to 0 to 9980. It then sets the label to the localized "radius" string, a space, and `formatRadius` of the rounded value. The string comes from `radiusSelectorView.routing.resources.getString`. Other code around the routing controller, such as the waypoint menu listener and the follow-type handler, reads localized strings through a field named `resourceProxy`. So this listener is probably using an outdated name for the same lookup.

The fix is to read the prefix through `routing.resourceProxy`. The snapping, the clamping and the label format stay the same, so the text shown does not change. Any other place that still reaches `routing.resources` needs a look and the same switch. A test should drag the bar and check that the label reads the localized radius word, a space, then the formatted radius.